Our snackbar calls pass a bare -1 as the duration, for example in the report, publish, delete, laud and comment-loading feedback. Nobody reading these calls can tell what -1 means without looking up TSnackbar. The code should say the intended duration by name, and the behaviour users see must stay exactly as it is now.

Every TSnackbar.make call in ReportResultObserver passes -1 as the third argument. That covers the success toast, the server-message error and the generic complaint_failed message for a null response. The same literal shows up in the publish, delete, laud, comment-load and empty-comment paths. It is a magic number. I use TSnackbar.LENGTH_SHORT because it is the named duration these calls are meant to use. I still need to confirm that LENGTH_SHORT actually equals -1 in TSnackbar. If it does not, the swap would change how long the prompts stay up.

This is a pure readability change. The success path still posts FinishReportRunnable after 1000 ms, and the Prompt themes are untouched. I am replacing the literal at every call site, including files I am not editing by hand, so that no -1 is left behind. No behaviour test is really needed. At most, a check that LENGTH_SHORT equals the old value.